The view-binding classes for several screens, including the "more settings" screen, look up their views through helpers with single-letter names, `Utils.b` and `Utils.c`. The same files already call `Utils.findRequiredView` by a readable name, so one binding block mixes two naming styles. Anyone reading or debugging these bindings cannot tell from the call site what each lookup does. We want every lookup and cast in these binding classes to read as what it does, consistently across all screens, with no change to which views are bound, which types they get, or how clicks are handled.

In this binding constructor, each plain field (`mRlVolume`, `mScVolume`, `mRlFullScreen`, `mScFullScreen`, `mRlConvertType`, `mScConvertType`, `tvTitle`) is assigned through `Utils.b(source, id, description, type)`. The back button follows a different path. It is fetched with `Utils.findRequiredView` and then narrowed to `ImageView` through `Utils.c(view, id, description, type)`. It is then stored in `backView` so unbind can detach the listener, and it gets a `DebouncingOnClickListener` that calls `onViewClicked`. The letters give no hint of meaning. Judging by the arguments, `b` probably finds a required view and casts it to the requested class, and `c` casts a view that has already been found.

The fix I want is a rename at the call sites. `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. That matches the descriptive `findRequiredView` the file already uses, and it reads the same as the other binding classes for invite record, recharge and invite friend, which get the same treatment. In recharge, `Utils.a` appears where the others use `findRequiredView`, so it moves over too. I am not adding a wrapper or keeping the single-letter aliases. A second set of names for the same operations would only bring back the inconsistency. I still need to confirm that `Utils` exposes these descriptive methods with the same argument order and return types before relying on them.

Nothing else in the constructor should move. The ids, the description strings, the target types (`SwitchCompat`, `Spinner`, `RelativeLayout`, `TextView`, `ImageView`), the keeping of `backView`, and the click listener all stay exactly as they are. If the descriptive methods turn out not to be equivalent, failure messages or cast behaviour could change quietly. That is why the equivalence check matters more than the edit. Other binding classes in the project probably use the same letters, so I need to search for any remaining `Utils.a/b/c` calls.

A test should inflate the settings layout and bind it. It should assert that each field is non-null and has the expected type, and that a click on `iv_back` reaches `onViewClicked`. It should also assert that a layout missing a required id fails with a message that includes the field description, such as "field 'mRlVolume'". After unbind, the back view should no longer call into the activity.